When a fragment container from `addFragment` or `injectFragment` is used with a non-zero delay and the view detaches before the delay runs out, the callback still fires afterwards. It can then try to attach a fragment to a container that is no longer in the window. Repeated attach/detach cycles can also stack several pending callbacks. The delayed callback should run only while the container is attached, and at most once per attach.

Right now both `Activity.addFragment` and `Activity.injectFragment` register an `OnAttachStateChangeListener` on the container. With zero delay, `onViewAttachedToWindow` invokes `func` synchronously. Otherwise it starts `MainScope().launch { delay(delay); func... }`. Nothing holds on to that coroutine, and `onViewDetachedFromWindow` is empty. So a detach during the delay does not stop `func` from running later against a detached container, and a view that re-attaches quickly queues one more pending call per attach. The likely result is fragment transactions into a missing container, or duplicate fragments.

My fix is to keep the launched `Job` in a field on the listener object. I cancel any earlier job before launching a new one in attach. In detach I cancel the job and clear it. Tying the coroutine to the view's attach lifecycle is the narrowest change. A lifecycle-bound scope on the host activity would only cancel when the activity is destroyed, not when the view detaches, so it would not cover this case. Creating a fresh `MainScope` for each launch stays as it is; cancelling the job is enough to stop it. The zero-delay path is unchanged because it runs inline. I apply the same change to both functions. A test should detach the container before the delay ends and check that `func` is never invoked. It should also attach, detach and re-attach, then check that `func` runs exactly once after the last attach.